Flows subscribed to a nested data store path go stale when a parent path is written. If someone subscribes to "a.b.c.d" and code replaces "a.b" wholesale, the subscriber never sees the new value, because only the changed path and its ancestors are notified. Descendant subscribers should also receive the new value, or null when the path no longer exists. Separately, listener collection jobs should stop with the store's scope, and re-subscribing with the same key should not leave the old collector running.

Today notifyListenersV2 splits the changed path on dots and walks each prefix, so a change to "a.b.c" emits to flows registered on "a", "a.b" and "a.b.c". The comment even states that "a.b.c.d" is not updated. Writing a parent replaces everything under it, though, so any flow on a deeper path is now showing a value that no longer matches the data. I want a second pass over subscriberV2Map after the ancestor loop. It emits to every entry whose key starts with the changed path followed by a dot. The trailing dot matters: without it, a change to "a.b" would also hit an unrelated "a.bc". The descendant may not exist in the new data, and ObjectPath.get may throw in that case. So I wrap the lookup and emit JsonNull on failure rather than let one missing key abort notification for the others. Equal values are conflated by StateFlow, so unchanged descendants see nothing extra. Scanning the whole map costs more than the prefix walk, but descendants can't be found by building candidates, and the map should be small.

In the subscribe path, each collector is launched with a bare SupervisorJob(), which detaches it from the scope's Job. Cancelling the scope therefore doesn't stop it. I'll parent the SupervisorJob to scope.coroutineContext[Job]. Also, listenerJobs[key] = collectJob silently overwrites an existing job and leaks its collector. Using put and cancelling the returned previous job fixes that.

Tests should cover four things. A subscriber on "a.b.c" updates when "a.b" is set. It gets null when "a.b" is replaced by an object lacking "c". An "a.bc" subscriber stays untouched. Re-subscribing with the same key leaves only one active collector, and cancelling the scope ends all collectors.